Many screens run their server fetch through a background task named as if it did SAX/XML parsing. One comment in the code already describes the fetch as loading JSON. The misleading name confuses anyone reading or maintaining these screens. The task classes should be named for what they actually parse, and each screen should keep the same behaviour.

In TheCityArea, onCreate starts a nested AsyncTask called SaxParserApplyTask. Its doInBackground returns an Area2List that then fills areacity_listview. The same name is repeated across many activities. These include TheArea (which also has a SaxParserApplyTask2), Postedjianli, RecentlyJianli, JianliDetail, HunterDetail, CompanyContent, JobName1/2, SurroundingList and others. ManageJianliDetail even carries a comment calling its task an async JSON load. The name is probably left over from an earlier XML approach and now misdescribes the work.

The fix I'm choosing is a pure rename to JsonParserApplyTask and JsonParserApplyTask2. I'm not pulling the tasks into one shared generic class. The tasks return several different result types and each has its own onPostExecute wiring, so merging them would risk behaviour changes for what is only a naming fix. Each class is nested and used only by its own activity, so the only references to update are the class declaration and its execute() call site. Other activities not covered here may still need the same edit. Nothing functional changes, so the real check is that the project compiles and each screen still loads its list.